There is currently no way to report another user from their profile. A "more" menu on the profile page should offer a report action that sends the complaint to the service staff, so staff can act on abusive users. The user should get a confirmation when the report goes through, or the error message when it fails.

UserModel wraps the Retrofit interface. Calls such as visitUser go out with the uid and the ticket taken from AuthModel as query parameters, and the result is composed with RxHelper.singleMainResult(), so callers get a Single<String> on the main thread. There is no call for reporting a user. I add a POST to "user/report" in the api interface with uid, reportUid and ticket. I also add a public reportUser(long reportUid) that fills in the reporter from AuthModel.get().getCurrentUid(). Unlike visitUser, which takes both ids, callers here only know the target, and the reporter is always the logged-in user.

The menu item builder subscribes to reportUser and shows a toast on success and on error, so the model needs no UI logic. Cases worth checking are a missing ticket and a user reporting themselves. A test should confirm that the request carries the current uid, the target uid and the ticket.